The weekly schedule screen takes an optional title, but it arrives as a plain string with no styling. It should appear as a proper heading in the primary text colour, so that it matches the rest of the design system. The schedule's stacked bars must also build against the current bar section definition.

Today `getOutput(title)` combines the configuration and state flows and passes the raw `title` string straight into `Output`. That leaves the font and colour to whatever renders it. The design system has tokens for this, so I want the view model to hand over a styled value. The project's `attributed` helper takes a `FontToken` and a `ColorToken`, and I'll apply it with `HEADING_S` and `TEXT_PRIMARY`. Because the title is optional, I use a safe call, so a null title stays null and no empty heading shows up. This means the `Output` title field probably has to accept the attributed type rather than `String`, and that still needs a look along with any consumers of it.

Separately, `StackedBarDefinition.Section` now names its parameter `heightCalculation` instead of `size`. The `ScheduleHeightCalculation` argument stays the same; only the named argument changes. A test should check two things: a non-null title comes out with heading-S font and primary colour, and a null title gives a null output title.